The launcher opens to a screen that only shows the app's name in place of the games list. Users should land on the real games list: it should be able to open further destinations by route, receive the drawer state the navigation graph provides, and show app dialogs over it. Preferences also need to be loaded before any screen reads them. Until this works, the app is a placeholder when it starts, and a user cannot see or start a game.

Right now AppRoot builds a nav controller and a NavHost starting at "games". The routes lambda registers that route through pa.g_2.l with a composable that just renders Text(getString(R.string.app_name)). Nothing ever gives the screens a way to navigate. No drawer state is created, no dialogs are rendered, and the shared preferences are never set up. A real games screen would read settings such as the games folder path from AppPrefs, so the prefs have to be assigned in onCreate before setContent. Otherwise the first composition could read an uninitialised field.

My plan is to make routes a function that takes the graph together with what the content needs. The first is a j8.c_2 callback that navigates the controller to a route string, remembered so it stays the same across recompositions. The second is a remembered drawer state, created Closed with a confirm lambda that always returns true. The "games" entry then gets the same content the nav graph uses, an ItemContentLambda of kind 1 wrapped with m1.f_2, instead of my own copy of the screen. That keeps the launcher and the graph in agreement. After the NavHost, DialogManager.Instance.render draws the app's dialogs on top.

The unchecked `route as String` cast needs a look, since any caller that passes a non-string route would throw. The prefs name "telnotro" has to match whatever other code opens. A test should check that launching shows the games list and not the bare app name, and that a navigation request through the callback reaches the controller.